After a crop, the confirm-repair screen decodes the cropped image from the returned Uri. It opens a stream that is never closed, and it catches only a missing file. Each crop leaks a file handle. Stream I/O failures should be logged too, and the screen should keep working.

In ConfirmRepairActivity's result handling for the crop, I take the "output" Uri from the extras and the "path" string into imgpath. I then pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and show the bitmap in mIvImg. The stream reference is never kept, so nothing closes it. The catch covers only FileNotFoundException. Once I close the stream, close() can throw IOException. The simplest fix is a try-with-resources on an InputStream, which means adding the InputStream import. I widen the catch to IOException, which also covers FileNotFoundException. Behaviour on a missing file stays the same: it still prints the stack trace. decodeStream returns null for undecodable data rather than throwing, so mBitmap can still end up null. I leave that as it is.

The same leak pattern is being cleaned up in PictureCuttingActivity, both in its load paths and in savePhoto. There, savePhoto now returns null when the write fails, and the crop click shows a toast and stops, so no null path reaches this screen. A test should check that a crop result still sets the image on mIvImg and that the stream gets closed. An I/O error must not crash the activity.